The OkHttp download connection does not fit the download library's public API. It implements types named com.liulishuo.filedownloader.h0.b and com.liulishuo.filedownloader.o0.c.b. Its methods are called a(), b(), c(), d(), e(), f(), g() and u(), and what those names refer to is unclear. The class should plug into FileDownloader through the library's published connection contract and connection-creator contract, using their real method names, so the app's download setup can use it. Each method's current behaviour must stay exactly as it is.

Today OkHttpConnection wraps one OkHttp Request.Builder, a lazily built Request and the last Response. Its overrides have one-letter names against an interface called h0.b, and the nested OkHttpConnectionCreator implements o0.c.b with a factory method a(String url). I can't tell from these names which library methods they satisfy. The comments make it worse, because they refer to each other by the same letters ("only sent once f() clears the cached request", "while u() throws"). The application class imports OkHttpConnection next to FileDownloader, so this class is meant to be the downloader's transport. It probably cannot be registered as it stands.

The fix is to bind to the library's own public types, FileDownloadConnection and FileDownloadHelper.ConnectionCreator, and rename each method to the one it matches. The mapping follows from what each body does:
- a() returns the response header multimap, so it becomes getResponseHeaderFields.
- b() is addHeader.
- c() is dispatchAddResumeOffset.
- d() is getResponseCode.
- e() is getResponseHeaderField.
- f() clears request and response, so it is ending.
- g() builds and returns the request headers, so it is getRequestHeaderFields.
- u() is getInputStream.

The creator's a(url) becomes create(url) and returns a FileDownloadConnection. I'd rather do this than keep the letter names behind an adapter, because an adapter would leave the class unreadable and still tied to those odd types. setRequestMethod is already public, and once the real interface is in place it should carry @Override. The compiler will then confirm the signature matches.

No behaviour should change, and I need to keep the quirks as they are:
- getResponseHeaderFields and getResponseHeaderField return null before execute.
- getResponseCode throws IllegalStateException before execute, while getInputStream throws IOException in the same case. I keep that asymmetry as is.
- dispatchAddResumeOffset always returns false and ignores its arguments.
- addHeader keeps earlier values.
- execute and getRequestHeaderFields share the cached Request. A header added after the request is built only takes effect after ending() nulls it out.
- setRequestMethod passes no body, so OkHttp rejects methods such as POST.
- In the creator, only the first create call builds the client. After that, getClientBuilder hands back a fresh builder that nothing is ever built from.

I'll rewrite every comment that mentions a letter method to use the new names, so the notes about ending(), getInputStream() and create() stay accurate.

Other code needs a check. The application class imports OkHttpConnection and FileDownloader, and it probably registers OkHttpConnectionCreator during startup. That call site should hand the creator over as a FileDownloadHelper.ConnectionCreator. Anything else that called the letter methods directly on this class also has to move to the new names. I still need to search for such callers.

A test should pin down the contract through the interface types rather than the concrete class:
- create returns a FileDownloadConnection.
- getResponseHeaderFields and getResponseHeaderField are null before execute.
- getResponseCode throws IllegalStateException and getInputStream throws IOException before execute.
- dispatchAddResumeOffset returns false.
- A header added after getRequestHeaderFields is missing from that map until ending() is called, and present afterwards.
- Adding the same header name twice yields both values.
- Two create calls share one client.

With a mock server it could also check that execute followed by getResponseCode and getInputStream returns the served status and body.